Before 06:00, the log lookup by time returns the wrong rows. At 03:00 it should return only the "logical day" that began at 06:00 yesterday, and today's rows from before 06:00 must count as part of that same day. Right now early-morning records come back wrong or are left out.

In findLogByTime, rows are filtered by comparing each row's day with today and checking the hour of tTime. In the 0:00–6:00 branch, the current check skips every row whose hour is below 6, whatever its day. At 03:00 that throws away the rows just written after midnight. For yesterday it keeps everything from 06:00 on, which is right. But for today it also keeps rows at 06:00 or later, which should not exist yet or do not belong to this window. The cause is that a single hour check gets applied to both days.

I'll make the check depend on the day. If the row is from today, I skip hour ≥ 6. If it is from the day before, I skip hour < 6. Together these form the window from yesterday 06:00 up to today before 06:00.

Rows from other days still need a look. I should confirm that the earlier day filter only lets today and yesterday through. I also want to confirm that day and today are strings compared with equals, in the same format.

I'll update the Javadoc to match. Tests should pin down what happens at 03:00:
- yesterday 05:59 is excluded
- yesterday 06:00 is included
- today 02:00 is included
- today 06:00 and later is excluded